The app startup code and several screens are full of bare numbers whose meaning the reader has to guess. The sleep tracking sample data uses raw state codes like 100, 101 and 102, and the default loop duration is spelled out as a literal 30 minutes. Other screens hard-code notification ids, tab indexes and sensitivity limits the same way. I want these replaced by the project's named values so the code says what it means. Behaviour must not change: the same default duration and the same sample states. Silent drift between copies would corrupt graphs or settings.

Today the application class does two things with bare values. In ensureLoopDuration it checks whether the stored "loop_duration" setting is exactly 0 and, if so, writes TimeUnit.MINUTES.toMillis(30), which is 1,800,000 ms. In testInsertSleepTrackingData it builds an array of SleepTrackingState objects from integer codes 100, 101 and 102 paired with fixed timestamps, covering one night and a "next day" block. Nothing in this class explains what those codes stand for. The reader has to know the state model to see that 101 is awake, 102 is asleep and 100 is unknown.

The problem is duplication of meaning, not a wrong result. The loop default lives here as a literal. The sound code probably has its own idea of the default, and the two can drift apart. The state codes show up again in the sleep tracking fragment's example graph with the same first-night data. A typo in one place, such as a 101 where 102 was meant, would quietly draw a wrong graph. The other screens have the same habit: notification 4862, tab indexes 1 and 2, a sensitivity maximum of 9 and default of 7, and a listen cap of 600000L.

I will point the loop default at SoundConfig.LOOP_DURATION_DEFAULT and the states at SleepTrackingState.STATE_AWAKE, STATE_ASLEEP and STATE_UNKNOWN. The mapping has to be exact: 101 to awake, 102 to asleep, 100 to unknown, entry by entry, in both the application class and the fragment. I could have kept the TimeUnit expression and only added a comment. That leaves two sources of truth, so the shared constant is better. Once nothing else here uses TimeUnit, its import goes away and the SoundConfig import comes in. I still need to confirm that SoundConfig.LOOP_DURATION_DEFAULT really equals 30 minutes in milliseconds. If it does not, this cleanup silently changes the default for fresh installs. I also need to check that the three state constants carry the numeric values the database already stores.

The edge case in ensureLoopDuration stays as it is. Only an exact 0 triggers the default, and any other stored value, negative or odd, is left alone. I will reword the comment so it names the constant instead of restating the number, and that comment can no longer go stale. The sample timestamps do not change. The second-night block is out of order, with later entries having earlier timestamps than earlier ones. It stays that way because this is test data and reordering it is not my job here.

Alongside this, the same constants should be used wherever the same meaning appears. That means the example graph states in SleepTrackingRecyclerFragment, the playback notification id via SoundManagerService.PLAYBACK_NOTIFICATION_ID, the tab indexes via MainTabsState, and the sensitivity default and the listen cap via SoundConfig. Small renames in passing also help: tmp becomes stateText, mBasePlayer becomes mTrackPlayer, and the misnamed getListenSensitivityTestValue becomes getListenSensitivityTextValue. Each of these constants needs checking against the literal it replaces.

A test should pin two things. After ensureLoopDuration runs on a settings store holding 0, "loop_duration" reads back 1,800,000. A nonzero value, including a negative one, stays untouched. The state code of each inserted sample state should also match the sequence the old literals produced. The example graph array should equal the first eleven entries of the insert data. That catches any mismatch introduced by the mapping.